Downloads saved to a user-chosen Uri do not behave reliably. A slow server can stall a download because no read timeout is set. If the destination can't be opened, the listener is never told about the failure. The file descriptor stays open when a request fails or when writing finishes. Downloads should fail cleanly, report errors, and release the file.

The client builder calls writeTimeout twice with 120 seconds, which looks like a copy slip. The read timeout was almost certainly meant, so I'll set readTimeout to 120 seconds instead. When openFileDescriptor throws FileNotFoundException, the code only prints the stack trace and carries on with a null pfd. That would crash later in onResponse, and the caller never hears about the problem. I'll report it through listener.onDownloadFailed and return early.

The descriptor also leaks in two places. onFailure never closes finalPfd. In the success path, a FileOutputStream built from getFileDescriptor() does not own the descriptor, so closing fos leaves the ParcelFileDescriptor open. I'll use ParcelFileDescriptor.AutoCloseOutputStream instead, so closing the stream also closes the descriptor. That is simpler than a separate close in a finally block. I still need to check that the existing finally in onResponse actually closes fos on every path, including errors and a null body. In onFailure I'll close quietly and ignore any IOException.

A test should cover three things: an unopenable Uri triggers onDownloadFailed, a network failure closes the descriptor and reports the error, and a successful download leaves no open descriptor.